The scrolling announcement bar and the info bar queue their messages as "chat messages", and the font each message is drawn with sits in a field called `style`. Neither name fits. These entries are not chat: each one is bar text with a font and a hold time in ticks. Anyone reading the bar code, or a test that inspects a bar's queue, is pointed at the chat system and at a "style" that is really a font. I want the bar message type and its font field to say what they are, with no change to how either bar queues, merges, scrolls or draws.

Today `AnnouncementBar` keeps a `SyncVector` queue of `ChatMessage` objects and a `current` one. On tick it pops the head with `Clock.getMessage`. If the text differs from the current message it takes it over, measures it with `ListOps.fontWidth(current.style, current.text)`, and restarts at phase 0. `request` drops exact repeats of the shown message or of the last queued one. It merges texts of 8 or more characters that share their first 8 with the shown message or the queued one. When the queue holds more than 10 entries it removes one before adding, then adds `new ChatMessage(text, font, ticks)`. `InfoBar` follows the same pattern, and `Clock.getDuration`, `Clock.timeoutFor` and `GuardedAccess.getText` take the same type.

The problem is naming. A bar entry holds a text, a `BitmapFont` and a tick count. The class name points at chat, and the field is called `style` even though every reader hands it to font-measuring and drawing calls. I plan a dedicated type for bar entries with fields `text`, `ticks` and `font`. The one-argument constructor keeps the current defaults: the shared font from `GuardedAccess.defaultFont()` and a 20-tick hold. The three-argument constructor takes text, font and ticks in that order.

I could keep `ChatMessage` and only rename `style`, but that leaves the misleading class name on every cast in both bars. A new type also separates bar entries from whatever else still uses `ChatMessage`. Whether the old class still has other users needs a look before I decide to delete it or leave it. I keep `font` package-private, as `style` probably was, because only code in this package reads it. `getStyle(Object)` keeps its public name so callers don't break, and I'll decide on a rename separately.

The change is riskier than it looks because the queues are untyped. `SyncVector` holds plain objects, and every read goes through a cast: `(ChatMessage) Clock.getMessage(queue)`, `ListOps.itemAt(queue)` in the repeat check and in the merge into the queued entry, and the cast in `getStyle`. If one producer still builds the old type while a consumer casts to the new one, the compiler won't catch it, and it fails at runtime with a `ClassCastException`. So every construction site and every cast in `AnnouncementBar` and `InfoBar` has to move together: `request`, the phase-5 tick, `getFont`, `tryMergeMessage`, and the `InfoBar` overload that builds from text alone. The helpers in `Clock` and `GuardedAccess` that take the type directly, and the return type of `getCurrent()`, must follow.

Nothing about behaviour should move. The repeat and prefix checks, the 8-character threshold, the 10-entry trim, the reset to phase 2 after merging into the shown message, and the width recomputation all stay as they are. They now read `font` where they read `style`. I'll leave the string-building helpers in the merge paths untouched. They take part in neither the rename nor this task.

For tests, the existing case in `ChatTest` is the right anchor. It sends two prefix-sharing notices, "Server restart in 5 min" then "... 3 min", to each bar. It checks that each queue holds one entry whose text ends with "3 min", then ticks until the announcement bar drains. It casts the queue element, so it must use the new type. Passing it then shows the queues really hold the new type end to end. I'd also like a check that a one-argument entry carries the default font and 20 ticks, and that `getStyle` returns the font given to `request`.